In the rank view, the cup frame for the legend league (segment 6) sometimes appears shifted upward. This happens after the view has shown segment 5, which raises the cup frame by 28 dp, and the offset is never undone. The legend cup should sit at its normal layout position no matter which segment was displayed before, so the view looks correct when a user moves between segments.

Right now the segment 5 branch takes cupFrame's RelativeLayout.LayoutParams and sets topMargin to -28 dp times the display density. Nothing ever resets it. The segment 6 branch makes cupFrame visible and plays legend_star.svga without touching its layout params. If the same view instance refreshes from segment 5 to segment 6, it keeps the negative margin and the legend cup is drawn too high. Other branches of this method may have the same problem and probably need a look. I'm only handling the legend case here.

The fix is to remember the original topMargin in a nullable Integer field the first time segment 5 overrides it. The segment 6 branch then restores that value only if the field is set. When segment 5 has never run, the margin was never changed, so there is nothing to restore. I capture the margin lazily instead of hardcoding a default so the value declared in the XML stays the source of truth, and a dp value would have to be kept in sync by hand. The null check before capturing matters: a second segment 5 pass must not record the already-shifted -28 dp as the "original." A test should show segment 5 followed by segment 6 and assert the margin goes back to the layout value. It should also check that segment 5 shown twice, then segment 6, still restores the same value.